When the runnable handles a new media session token, it still depends on a separately named token class whose name contains a dollar sign, and on members called only `c`. Call sites should use the nested token type of `MediaSessionCompat` and its named accessors. That way the session binder and framework token are read the same way everywhere, and the code is easier to follow.

Right now case 9 casts `this.first` to `MediaSessionCompat$Token`. It calls `c()` on it to get the extra binder as an `IInterface`, and later reads the field `c` and casts it to `MediaSession.Token` before passing it to `SessionHost.setSessionToken`. Why the names are `$`-joined and single-letter is unclear. Other files are moving the token to the nested `MediaSessionCompat.Token` type with named accessors. If this call site keeps the old cast, it will probably fail or stop compiling once tokens arrive as the nested type. So I switch the import to `MediaSessionCompat` and cast to `MediaSessionCompat.Token`. I replace `c()` with `getExtraBinder()` and the field read with `getToken()`, which returns what the old field held and keeps the `MediaSession.Token` cast. I still need to check that no other callers read the old field or method.

The flow itself stays as it is. Pending extras in `apiClient.values` get the binder only when it is non-null, the list is cleared either way, and `setSessionToken` runs afterward. A test should run case 9 with queued extras and a token that has an extra binder. It should check that each extra receives the binder, that the list ends up empty, and that the host gets the same framework token object the nested type wraps.